The counter-signature tests in CMSContentTypesTest each repeat the same block: build a CMSSignedData, add the signer info, add certificates for the named parties, sign TEXT into a byte stream, and check the result. This appears three times with only the certificate names differing. That makes the tests long, hides what each one actually checks, and means any change to how test signatures are produced has to be made in several places. I want these tests to share one way of producing the signed bytes. Their assertions and behaviour should stay exactly as they are.

Three tests in this class all end the same way. One uses alice, bob and carol with nested TBS counter-signatures. One adds a counter-signer signed with a null OID. One adds an unsigned "note" attribute plus a bob counter-signature. Each builds a CMSSignedData, calls addSignerInfo(signer), adds certificates from TestData.certificate, runs CMS.sign over TestData.in(TEXT) into a ByteArrayOutputStream, and passes out.toByteArray() to assertCounterSignatures. The only real variation is which certificates go in: the first test loops over a literal array of three names, and the other two call addCertificate twice.

I'll pull that into a static helper that takes the CMSSignerInfo and a varargs list of certificate names and returns the signed bytes. Each test then reads as one line, assertCounterSignatures(signedBy(signer, ...), ...), with the expected counter-signers right next to the input that produces them. I considered a helper that also does the asserting, but keeping signing separate from checking leaves assertCounterSignatures as it is. The helper can then feed other assertions later. I'm making it static and package-visible, which lets other tests in the package reuse it. It declares throws Exception because TestData and CMS.sign are already called from test methods that propagate exceptions.

Behaviour has to match exactly. Certificates must be added in the order given, so the varargs loop keeps alice, bob, carol in that sequence. The signer info is still added before the certificates, and signing still reads TEXT, so the encoded output should be the same as before. Calling it with no certificate names would simply produce signed data with no certificates. No current caller does that, and I'm not adding any handling for it.

Nothing outside these tests changes. The expected strings ("bob:MD5", "carol:SHA-1" in the first test, "bob:SHA-1" in the other two) stay the same. The tests themselves are the check: they should pass unchanged, which shows the helper reproduces the old inline signing.